The device-action commands (dark/light mode, Wi-Fi, airplane mode, resetPermissions, fingerprint and the animation toggles) still use the old way of describing commands, while the rest of the command definitions are moving to a shared, renamed vocabulary for DSL calls and spec construction. Left as it is, this category won't fit with the others and probably won't build. Bring these definitions in line with the rest of the catalogue. Users should see no change: every command keeps its name, description, example, parameters, accepted options and aliases, and parses to the same command as before.

Right now this file builds its list of device actions through a private helper, deviceAction, which forwards to createSpec with the category "Device Actions". The toggles are described with ToggleNode carrying a DSL name and a boolean. resetPermissions and fingerprint use CallNode, with acceptedKeys listing the named options, and resetPermissions also uses PositionalKind.VALUE. The helper hands createSpec a parse lambda that calls parseCommand(context, params) and casts the result to E2eCommand, plus the node and the aliases.

The need comes from outside this file. The other command files are switching to a shared set of names. The wait commands already describe calls with DsCall, SelectorRole and indexOptions. createSpec now takes function and call instead of parse and node, and is imported from SpecFactory. indexOptions comes from RegistryTables. The file commands get the same treatment. If device actions keep ToggleNode, CallNode, acceptedKeys and the old createSpec argument names, they stop matching what the shared code expects, and the project probably won't compile. So this is a rename to follow that vocabulary, not a change in behaviour.

The mapping is direct. ToggleNode(name, value) becomes DsSwitch(name, value). CallNode with a positional kind becomes DsCall with a SelectorRole, so resetPermissions keeps its VALUE role. keys = acceptedKeys(...) becomes options = indexOptions(...) with the same properties: appId for resetPermissions, and match plus fingerId for fingerprint. Inside deviceAction, parse becomes function, parseCommand becomes buildRequest, and node becomes call. I also need imports for RegistryTables.indexOptions and SpecFactory.createSpec, since those now live in objects. I could instead keep thin shims with the old names so this file stays untouched. That would leave two vocabularies for the same thing and hide the move, and the other files are not doing that either. I'll rename in place and leave deviceAction's own parameter names as they are. Only the call into createSpec changes, so every entry in the list keeps the same shape.

There are some details I must not disturb. The aliases stay exactly as written. That includes toggleAirplaneMode, which maps to the whole expression "airplaneMode(true | false)", and lightMode, which lists an alias equal to its own name. fingerprint keeps the default role because it passes none, and its params still say fingerId defaults to "1" and match defaults to "true". The cast to E2eCommand stays, because I'm assuming buildRequest keeps parseCommand's return type. I still need to check that buildRequest takes the same (context, params) arguments. I also need to check that DsSwitch takes its arguments in the same order as ToggleNode did, since a swapped name and boolean would still compile.

Beyond this file, I should check whether anything still refers to ToggleNode, CallNode, PositionalKind or acceptedKeys once the other categories have moved. I should also check whether the remaining part of this file, below the helper, uses the old names. If nothing else needs those types, they can go, but that belongs with the shared code, not here.

A test should pin down that the registry still exposes each device action with the same name, the "Device Actions" category, its description, example and aliases. It should check that darkMode(true), darkMode(false), wifi, airplaneMode and animations each resolve to the matching command with the right boolean. resetPermissions should take its app id as a positional value and accept appId as an option. fingerprint should accept match and fingerId, and reject anything else the same way as before.